The hand-maintained Parcelable wrapper for Category is hard to read and review. Its parameters and locals carry meaningless names such as i, i1, j and arraylist. The same letter i means the write flags in one method, the array size in another and the identity key in read(). Anyone checking that write() and read() stay in lockstep has to decode these names first. The request is to give them names that say what each value is, with no change in behaviour or parcel format. The sibling CategoryUiModel wrapper's newArray should get the same treatment so both files read the same way.

The Category wrapper pairs a static write() and read() that must agree field for field. The comment on write() already warns that both methods have to change together. Right now the names make that check harder than it should be. In newArray the int is the array size, in writeToParcel and write it is the flags, and in read it is the identity key read back from the parcel. All three are called i. Inside write the identity key becomes i1, and in read the child count is j and the rebuilt list is arraylist.

The fix is purely a renaming. I'm using size for the newArray argument and for the child count, flags for the writeToParcel/write argument, and identity for the key in both methods. The list gets the name categoryList, the same as the Category field it is assigned to. Using one name for the identity key on both sides makes the symmetry visible: write stores identityMap.getKey or identityMap.put, and read checks containsKey, isReserved and get on that same value. I could also restructure read(), for example by reshaping its brace style or pulling the list loop into a helper. I'm not doing that, because the aim is a reviewable no-op, and every extra edit makes it harder to confirm that the read order still matches the write order.

The edge cases matter only in the sense that they must not move. The -1 sentinel for an instance not yet written, the negative-count check that restores a null categoryList, the loop bound k < size, and the reserve-then-put sequence with its loop-detection exception all need to stay exactly as they are. I'm leaving the loop index k alone, since it reads fine as a counter. The exception message, typos included, stays as it is; changing it is out of scope. The recursive call inside write has to pass flags through the way it passed i before, or it won't compile.

The CategoryUiModel wrapper gets the matching newArray rename so the two files are consistent. Any other wrappers in the project may use the same naming and probably deserve a look later. I'm not touching them here.

Since behaviour shouldn't change, a round-trip test is the right guard. Write a Category with all string fields set, a nested child list, a null list on some child, and the same child instance appearing twice. Then read it back and assert field equality, that the null list is preserved, and that the repeated child comes back as the same object reference.